The offline cache screen for videos and PDFs no longer builds against the current tool_core, download and indicator libraries. It still refers to helper, utility, storage-config, adapter and tab-transition classes under names and packages that those libraries no longer provide. There is also a runtime gap: when the cache location changes, the storage line at the top of the screen never shows the new tip. The screen should compile again, and it should keep its behaviour: storage info, tab styling, chapter loading, back and "my cache" navigation. It should also update the storage line whenever a cache-path event arrives.

Right now the activity is written against names that no longer resolve. It navigates through ActionHelper.dispatch, posts events with EventHelper.post, checks lists with CommonUtils.isNotEmpty and reads colours with CommonUtils.getColor. It reads the storage choice from StorageConfig.storageType and the SD path from DirUtils.sdPath, and binds clicks with ClickHelper.bind. It also imports VideoPdfTabAdapter, TabTransitionListener and StorageConfig from bare short packages. The sibling fragment on this screen is moving to BusHelper, IntentHelper and CollectionUtils, and the adapter to CollectionUtils, and the activity needs the same names or the module won't compile.

I don't want a compatibility shim that maps the old names onto the new ones. The fragment next door already calls the current APIs directly, so I'll do the same here. For this file that means IntentHelper.jumpPage for the cache-management page (id 61556, unchanged) and BusHelper.post for ChaptersCacheEvent. CollectionUtils covers both isNotEmpty and getColor, and ClickHelper.bindClick handles the back button and the "my cache" label. Storage comes from DownConfig.storageType and DirUtils.sdCardPath. The adapter import becomes its full package under ui.addofflinecache.adapter.

For the tab styling I'll drop the custom TabTransitionListener and use the indicator library's own OnTransitionTextListener. I'll configure it with setSize(18f, 14f) and setColor(selectColor, tuneColor), which gives the same selected and unselected sizes and colours as before. Writing yet another wrapper would add nothing, since the library listener already handles text size and colour transitions.

The runtime bug is onCachePathEvent. It is a plain method with no @Subscribe, so EventBus never delivers CachePathEvent to it, and tv_storage_info keeps its initial text after the user picks a different location. I'll annotate it with @Subscribe and ThreadMode.MAIN, because the handler writes to a TextView. Whether this activity is registered with the bus, probably in DActivity or through a hook, still needs a look; without registration the annotation alone changes nothing.

The storage logic itself stays as it is. Type 3 shows "SD卡存储" with the SD card size, and any other value falls back to phone storage. The progress bar is the used ratio times 100, truncated to an Int. The chapter flow keeps its structure. Events are posted through a main-looper Handler, so they go out after onStart has returned. A non-empty reload replaces chapters and broadcasts them. An empty reload keeps the chapters already shown, with no error view. Only the helper names change around that logic. One thing to confirm is that DirUtils.sdCardPath points to the same place sdPath used to, and that DownConfig.storageType uses the same value 3 for SD.

For tests, I'd pin down a few things. With storageType at 3 the label starts with the SD text and the progress uses the SD ratio; with any other value it uses phone storage. Posting a CachePathEvent on the bus should replace tv_storage_info with event.tip. The "my cache" click should jump to page 61556, and back should still call onBackPressed. resetChapterBeans with a non-empty list should post a ChaptersCacheEvent carrying the chapters. With an empty list after chapters are loaded, it should post nothing and leave the page unchanged.